In the settings tab, the "Вибрации" entry opens no page today, so users cannot turn vibration on or off from the app. Tapping it should open a page titled "Вибрации" with a "Вибрация" row. The row should say whether vibration is on ("Включена для всех сигналов") or off ("Отключена для всех сигналов") and have a switch. Flipping the switch should save the new setting, so the user's choice is kept for alerts.

At the moment SettingsDetail opens a page for only three entries: notifications, diagnostics and sounds. Its opens check leaves the vibrations entry, number 11 in the settings list, without a page. The title is a plain if/else, so any entry other than notifications and sounds would be headed "Диагностика". I want vibrations handled the same way notifications are. The page draws an existing composable, the vibration row that ComposeBlockLambda builds with kind 2, and wires its switch through ClickCallbacks to the tab's onUpdate. That hands over a copy of the settings with vibrationEnabled changed, and onUpdate (saveSettings) stores it. A separate save path for this one flag would duplicate what saveSettings already does. The title becomes a when expression so vibrations gets its own heading. The kind-2 lambda also seems to draw target-type chips, so TargetTypeFilter and its restart and slot classes need to exist, and SwitchLambda needs a kind that writes the chosen type into state. Those still need a careful look.

The test opens "Настройки" and then "Вибрации", and keeps idling the main looper until a Switch appears. It checks for "Вибрация" and for the status line that matches the switch's current state. It clicks the switch, then polls the DataStore until PrefKeys.vibrationEnabled holds the flipped value. The save is asynchronous, so both the wait for the switch and the check of the stored value need bounded retries.